The generated data-binding classes for the task module inflate layouts by asking DataBindingUtil for a plain ViewDataBinding and then casting the result to the concrete binding type. The explicit casts are noisy and unnecessary. The `inflate` overloads that take a DataBindingComponent should get the correctly typed binding straight from DataBindingUtil, with the same behaviour and no redundant casts, across all affected binding classes.

Right now both component-taking `inflate` overloads in ModuleRecyclerviewItemTaskCorrectBinding call `DataBindingUtil.<ViewDataBinding>inflate(...)` and then cast the result to ModuleRecyclerviewItemTaskCorrectBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. `DataBindingUtil.inflate` is generic in its return type, so pinning the type argument to ViewDataBinding throws that information away, and the cast has to put it back. If I supply ModuleRecyclerviewItemTaskCorrectBinding as the type argument instead, the method returns the right type directly and the cast goes away.

At runtime it behaves the same. The generic is erased, so there is still a checkcast at the call site, and a layout that produced the wrong binding would still fail with a ClassCastException. The arguments, the layout id `R.layout.module_recyclerview_item_task_correct` and the null/false defaults all stay as they are. The `bind` path and the other `inflate` overloads, which delegate to these two, need no change. The same edit has to go into every sibling binding class, including the ones that use the fully qualified `com.garlebex.teacher.bamboo.R` layout reference, so the classes stay consistent. I'll still need to check the remaining binding classes in the module for this pattern. There is no new behaviour for a test to cover. Compiling the module and running an existing inflate of each layout is enough to confirm the typed return still works.